Once any CachePoolProxy has called initial, every other proxy in the JVM skips binding its configs. Worse, if that first call passes no config list, nothing is ever bound through initial. A proxy that first initialises with no list and later receives a real list should bind it, and its factory should then serve that pool.

Today the `run` flag in CachePoolProxy is a static AtomicBoolean. Whichever proxy calls initial first sets it for the whole class, even when that call binds nothing because the list is null or empty. After that, every later call on any proxy returns straight away. So a proxy whose first initial carries no list can never bind one later, and neither can a second proxy with a different factory. The fix has two parts. The flag becomes a per-instance field. The early return also fires when the list is null or empty, so such a call leaves the flag unset. I keep the synchronized block on the class lock with its second check of `run` inside. That way a list is bound exactly once per proxy, and a caller without a list does not wait on that lock.

The test should build a factory for key "u8" and wrap it in a proxy. It calls initial() with no arguments first, then initial with a singleton list holding that config. It then asserts that the factory returns a non-null pool for "u8". I probably should check whether the no-argument initial reaches the list overload with null or with an empty list. Either way, the new guard covers both.